The site connectors use unclear or unconventional local variable names: capitalized locals like Step, Date and Content, and prefixed instance names like ncAlphaGalileoConnector. This makes them hard to read and maintain. I want descriptive lowerCamelCase names across the connectors, with no change in behaviour.

In the AlphaGalileo connector, getLinkstoArticlePages keeps the result of findAllStartTags for the "hightlightbox" class in a variable called Step. It then iterates over it to collect anchor elements. The name says nothing about what it holds, and the capital letter breaks Java naming convention. The same Step name appears in the GeneEngNews and Israel21c connectors, and main uses the verbose ncAlphaGalileoConnector. I'll name each variable after its contents, so here that's highlightBoxes. In main, connector is enough, since the type already states the site.

This is a pure rename. The class string "hightlightbox" stays as is, misspelling and all, because it has to match the markup the page serves. Correcting it would break link extraction. Every use of each renamed variable has to move together, including the loop header. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles and that link collection still finds the same articles.